Channel message dispatch relies on bare integers such as 91, 94 and 100 for SSH channel message types. In Channel these sit next to comments giving the protocol name, and in SFTPChannel they appear as plain literals in if-conditions with no names at all. A reader has to cross-check the numbers against the protocol spec to follow the code, and a mistyped number would compile without complaint. The dispatch should name each message type by its protocol name, taken from one shared place, so the code reads clearly and stays consistent across channel classes. Behavior must not change.

Today Channel.onMessage switches on message.getMessageType() using the literals 91, 92, 94, 95, 93, 96, 97, 98, 99 and 100, each with a trailing comment naming the SSH_MSG_CHANNEL_* type. Each case casts the message and calls the matching handler, such as onChannelOpenConfirmationMessage or onChannelFailureMessage. Any type not listed goes to the default branch, which the comment says ends the session with LocalDisconnectException. SFTPChannel overrides onMessage and checks getMessageType() against 99 and 91 directly, with no comment at all. The numbers carry the meaning while the comments can drift, and the same values are repeated in more than one class.

I want to refer to these types by name through constants on Message, such as Message.SSH_MSG_CHANNEL_OPEN_CONFIRMATION and Message.SSH_MSG_CHANNEL_DATA. Message is the type already passed into onMessage, so it is the natural owner. An enum is another option the switch might suggest, but getMessageType() probably returns a primitive int. Moving to an enum would touch every message class and every caller. Compile-time int constants are a much smaller step and work as case labels. They must be static final ints with constant initializers, or the switch will not compile. If Message does not yet declare all ten, I add them with the same values, and the trailing comments become unneeded.

Every handler call and cast stays exactly as it is, and so does the default branch. Because Java rejects duplicate case labels, a duplicate constant value would show up as a compile error in the switch. A wrong value in the constant table would still slip through, though. A test should build each message type and assert that getMessageType() equals the RFC number: 91 through 100 for the channel messages. It should also confirm that Channel and SFTPChannel still route messages to the same handlers.